The message presenter talks to the HTTP library through types and methods with unclear one- or two-letter names: a request tag of type f_2, a params object q filled with a(...), a client call p.b(...), and a callback a_2 whose onSuccess takes a bare Object. That makes it hard to see what each request sends and gets back, and it no longer matches the readable client API that other screens now use. The undone-message and delete-message requests should use the readable client API and receive typed results, while sending exactly the same action names and parameters as today.

Today loadUndoneMessages takes an f_2 tag and builds a q from it. It adds "token" only when SessionManager.getCurrentUser() is non-null, then sets "index" to 0 and "num" to 5000. It sends everything through p.b to "getUndoneMessages.action" with an anonymous a_2. That callback's onSuccess(Object) casts to GetMessageResult and hands off to onResult. deleteMessages follows the same pattern: it joins the entity ids into a buffer, builds a q, adds "token" under the same condition and "ids", and calls p.b on "deleteMessages.action". Nothing about the requests is wrong. The trouble is that none of the names say what they are, and the rest of the app is moving to readable names for the same library pieces.

The other screens changing alongside point to the readable forms. AlarmInforActivity, AlarmListActivity and UserInfoPresenter switch to RequestParams with put, HttpClient.post, and ResultCallback typed by the result class. MessageFragment, which already used HttpClient with an untyped ResultCallback, moves to post with ResultCallback<GetMessageResult>. I want this presenter written the same way. I'll make both callbacks ResultCallback<GetMessageResult>, so onSuccess receives a GetMessageResult and the compiler checks it. I could keep an untyped callback, but that throws away the one gain the generic type gives. The existing cast in onSuccess becomes redundant but harmless, so I can leave it.

The behaviour has to stay exactly as it is. The token is still skipped when no user is logged in. Index stays 0, num stays 5000, and the action strings and the "ids" value built from the buffer don't change. The method signatures change from f_2 to TaggedRequest, so every caller that passes a tag into loadUndoneMessages or deleteMessages needs a look. They probably already hold an object of the renamed type, but I should confirm that with the compiler rather than assume it. The imports change with the rest. Other files outside this set that still refer to the short names will also need updating before the build passes.

A test should pin down three things. Each method posts to its same action name. The parameter set matches current behaviour: "token" present only when there is a session user, "index"=0 and "num"=5000 for the undone call, and "ids" for the delete call. A successful response reaches onResult as a GetMessageResult. Checking the no-user path, where "token" is absent, guards against the refactor quietly changing when the token is sent.